Resource lookups go through a helper whose methods are named inconsistently. Callers use getRawId, raw, getId and string for similar jobs, and a file-size helper is named fileSize. This makes call sites hard to read. The goal is one clear naming scheme used the same way by every caller, with no change in behavior.

Right now DictionarySpellWorker opens the dictionary resource with ResourceIds.getRawId(targetName). It checks whether the copied file is stale with FileTimes.fileSize(targetFile), comparing that against is.available(). Elsewhere the same raw lookup appears as ResourceIds.raw, and string lookups appear as both getId and string. The helper names are being unified to rawId and stringId, and the file-length helper is becoming FileTimes.length. Every caller has to move together, or the code stops compiling. That includes WordDrawUtils, LoadTableStylesTask, FunctionCatalog, DocumentHelper, Quickword, and probably more files I still need to search for.

This is a rename only. The copy condition stays the same: copy when the target is missing, or when overwrite is off and the size differs. A test should confirm that a missing dictionary is copied, and that one whose size matches the resource is left alone. I should also check that FileTimes.length returns the same value fileSize did, and that stringId keeps returning -1 for a missing resource, since FunctionCatalog relies on that.